Query parameters on GET requests are appended to the URL raw, so values with spaces, non-ASCII text, or characters like & and = corrupt the query string or split into extra parameters. Keys and values should be URL-encoded so the server receives exactly what was passed.

Right now buildQueryString in BaseRequest walks getParams(), skips entries with a null value, and appends key=value& with no escaping. A value such as "双子 a&b=c" therefore arrives as a broken query. Its "&b=c" part would probably be read as a separate parameter. The fix belongs at that one point. I'll pass both key and value through Uri.encode, which percent-encodes spaces as %20 rather than +. Per-call-site encoding would be easy to forget. Dropping nulls, keeping map order, and leaving no trailing & stay as they are, and the comment on the method needs updating.

The HttpManagerTest GET case should pin this down. I'll add a parameter q whose value mixes Chinese characters, a space, & and =. The recorded request line must show page=2 untouched and q=%E5%8F%8C%E5%AD%90%20a%26b%3Dc. That proves UTF-8 percent-encoding, %20 for the space, and escaped & and =.